The test fixture's cleanup of leftover dialogs answers plain JOptionPane questions with "no". It does not deal with the app's own option pane when it shows a "copy not allowed" notice. That dialog stays open and blocks or disturbs later UI tests. Such dialogs should be dismissed as well, so each test starts clean.

In AppFixture, the loop over windows finds any JOptionPane question and sets its value to NO_OPTION. That closes standard confirmation dialogs. The app also has its own ThemeOptionPane, and it is not handled here. When an action such as deleting a layer triggers the copy-not-allowed notice, that pane probably stays up, and it can block the next test or steal input from it. The new layer test, which deletes the bottom layer and then adds one, probably runs into this.

I'll keep the existing JOptionPane handling and add a second check in the same loop. If the window is a ThemeOptionPane and is showing, I click its COPY_NOT_ALLOWED button using the fixture's existing click helper. I check isShowing so hidden or already disposed panes are not touched. Setting a value would not work here, because this is a custom window, not a JOptionPane. I still need to confirm that the button name matches what ThemeOptionPane uses. A test should show that a layer can be added after the bottom layer is deleted, and that it gets a free name.